In the photo upload path of the entry registration screen, the variable that holds the start of the upload key is called `imgCode`. That name suggests an image code or identifier, but the value is only the first part of the key, before the user id and timestamp are appended. Rename it so the code says what the value is. Upload behaviour must not change.

In `uploadPhoto`, a local string starts empty. It is set to "userWorkApplyQualificationImg_" for a qualification photo. For an identity photo it is set from `pictureIndex`: slots 0, 1 and 2 get the CodeImgA, CodeImgB and HandCodeImg strings, and any other index leaves it empty. The key is then this string, the user id from `MyApplication`, an underscore, `System.currentTimeMillis()` and ".jpg". The comment above the key explains it in prefix terms and says all certificates share one prefix. The name `imgCode` does not match that. A reader could take it for a code sent to the server on its own, when it only ever starts the key.

I'll rename it to `keyPrefix` in the declaration, in every branch that assigns it, and in the key concatenation. I'm not extracting a helper or a lookup table for the slot-to-prefix mapping. That would change more than the naming problem needs, and the switch, including its silent default for an unknown index, stays as it is. Nothing outside this method uses the local. A test, if added, should check that the key for each slot and for a qualification photo has the same format as before, for example "userWorkApplyCodeImgA_42_1700000000000.jpg" for slot 0, user 42, at 1700000000000 ms.